Every command test class carries its own identical private copies of the result and error helpers that feed a reply to processResponse and check it. Tests should share one implementation, so a change to how replies are checked happens once.

Right now InmarsatCommandsTest, like CallStatusSimCommandsTest, CoreCommandsTest, VendorCommandsTest, PacketDataCommandsTest and SmsPhonebookCommandsTest, defines private static result and error methods. result calls processResponse, asserts the error code is null and returns the result. error asserts the result is null and returns the error code. The copies are the same word for word. CommandTestSupport already holds the shared sent helper that these classes import statically, so it is the natural home. I'm moving result and error there as public static methods and switching each test to static imports, which keeps every call site unchanged.

Once the copies go, some classes no longer use assertNull and need that import dropped. In InmarsatCommandsTest I keep it, because other code in the class probably still uses it. Behaviour must not change, so the existing tests passing as they are is the check.